In talk mode, searching again from the results screen with the search icon does not keep the newly typed query the way the keyboard's search action does. The results header, and probably later pages, still reflect the earlier query. Both ways of searching should behave the same.

When `vTalkEditIv` is clicked, the handler reads the trimmed text into a local `val searchContent`. It then sets `isTalkMode` and calls `getPresenter().loadData(this, searchContent, true, isTalkMode)`. That local shadows the activity's own `searchContent` property, so the property keeps the old query. The property is probably what the result-count header and load-more paging read, and the IME path probably already sets it. So after an icon search, the header keeps naming the previous query while the list shows the new results.

I'll drop the local and assign to the property instead. That puts the query in the one place the rest of the screen reads, rather than threading it through separately. The property is nullable, and a mutable property can't be smart-cast, so I'll use `isNullOrEmpty()` and `!!` when handing it to `loadData`. The test should type a new query (for example "晚安") into `vTalkEditText`, tap `vTalkEditIv`, and wait for `vSearchResultCount` to contain the quoted new text.